The injector for MainFormMapFragment declares its map controller through an unclear type, `Li.a_2`, imported from a package of the same name. It should use the standard `javax.inject.Provider` type instead, in line with the rest of the project, so the dependency-injection wiring is readable and resolves against a real, documented type.

Right now `MainFormMapInjector.injectMapController` takes a parameter typed as `a_2`, imported from `Li`. It assigns that value straight into the fragment's non-private `mapController` field. The type name says nothing about what it is. Sibling files are moving the same import to `javax.inject.Provider`, so the unclear type is probably just Provider under another name. I'll change the import to `javax.inject.Provider` and type the parameter as a raw `Provider`.

Java has no import aliasing like the Kotlin `as a_2` used elsewhere, so this file has to name the type directly. I keep it raw because the element type is unclear here and it isn't needed for the assignment. The fragment's `mapController` field also has to be declared as `Provider`, or this stops compiling, so I still need to check that field. A quick compile of the injector together with the fragment is the check that matters. A test could confirm that injecting a provider stores that same instance.